The game-over test in GameTest waits for the game thread to exit right after the losing move. After a loss the thread stays alive until the player leaves through the menu. So the test stalls for the whole timeout and never checks that the thread really finishes. The test should follow that lifecycle quickly and reliably.

Right now, after GameView.resumeGame() the test calls view.thread.join(5000) and expects the thread to be gone. But the game thread does not exit when the player loses. That losing frame draws the game-over screen, and then the thread parks, probably waiting to be released when the player leaves the game. So the join only returns when the 5000 ms timeout runs out. Its result is never checked, so the test stays slow without proving anything about the thread.

What I want to wait for is the real game-over state: view.lose is true and the thread's state is Thread.State.WAITING. I'll use the base class's await helper for that. Checking only lose could race, because the flag may be set before the final frame is drawn. Then, once press(R.id.button_menu2) leaves the game and the activity is finishing, I'll join the thread and assert with assertFalse that it is no longer alive. That pins down both halves of the lifecycle: parked after the loss, gone after the menu.